When a build has no CHANNEL entry in its manifest meta-data or anywhere else, the channel lookup should read as an empty string, and app start should still wait for user consent before starting the SDKs. A missing channel must not break or skip that wait.

GlobalMgr.INSTANCE.initApp decides from ChannelUtil.getChannel() whether to start the SDKs before consent. A channel like "douyin_12" starts them at once. I have not yet traced what happens when the CHANNEL meta-data key is missing. I suspect the lookup gives back null, or throws inside the startup pool work, and that the channel check then misbehaves. I want the gap handled in one place: ChannelUtil should turn "no channel found" into an empty string. Null guards at each caller are the alternative, and a new caller could easily forget one. An empty channel then fails the pre-consent check, so the normal consent path runs.

Edge cases need a look. The whole metaData bundle could be null, not just missing the key. The cached static ChannelUtil.channel, which the douyin test sets directly, must not leak between tests. I should check that test setup resets it.

The test removes CHANNEL from the shadowed package info and runs initApp, then drains the pool. It should pin two things: getChannel() returns "", and TCAgent.initCount stays 0.